The rich menu item view holder can't be compiled against the pill item binding. The holder refers to the item's views by names like the menu item title, subtitle, thumbnail, end badge, image badge, end image, side label, menu item layout and end container. The binding exposes generic names instead, such as titleText, thumbnail and badgePill. The binding's public fields need to carry the names the holder expects, each pointing at the same view as before, so rich menu items build and render again. The sibling badge and header bindings get the same treatment for consistency.

Right now PillBinding stores each constructor argument in a public field with the same generic name: containerLayout, sideLayout, badgePill, badgeIconPill, iconImage, titleText, thumbnail, subtitleText and captionText. SelvoViaRichViewHolder takes a PillBinding, but it reaches for binding.selvoViaMenuItemThumbnailImage, binding.selvoViaLayoutMenuItem, binding.selvoViaMenuItemImageBadge, binding.selvoViaMenuItemBadgeEnd, binding.selvoViaMenuItemImageEnd and binding.selvoViaConstraintlayoutItemEnd. None of those fields exist, so the holder cannot resolve them. BadgeBinding is being moved to the same selvoVia vocabulary, so PillBinding should match it.

I could rewrite the holder to use the generic names. But the holder's names describe the menu item's role, and the other bindings are converging on them. So I'm renaming the fields and leaving the constructor alone: same parameter names, same order. Whatever creates PillBinding, probably its own bind or inflate path, keeps compiling unchanged. rootLayout and contentLayout keep their names, so getRoot needs no change here.

The real risk is the mapping. Several arguments share a type: three ConstraintLayouts after the root and three SelteTec texts. A crossed assignment would compile and still put text or visibility on the wrong view. So the mapping has to be exact:
- containerLayout becomes selvoViaLayoutMenuItem
- sideLayout becomes selvoViaConstraintlayoutItemEnd
- badgePill becomes selvoViaMenuItemBadgeEnd
- badgeIconPill becomes selvoViaMenuItemImageBadge
- iconImage becomes selvoViaMenuItemImageEnd
- titleText becomes selvoViaMenuItemTitle
- thumbnail becomes selvoViaMenuItemThumbnailImage
- subtitleText becomes selvoViaMenuItemSubTitle
- captionText becomes selvoViaSideLabel

Any other code that still reads the old field names needs a look. A test should bind a pill item and check three things: the title lands in the title view, the side label lands in the caption view, and the chevron goes into the end image view.